The start command launches the app under Robolectric and prints the screen's texts plus a PNG, but the screens come up almost empty. The app's sample data points its podcast feeds, episodes and live stream at localhost:8765, where nothing answers. The background services the screens depend on also never run, so nothing loads, fetches or plays. I want a started screen to look as it would for a real user who opens it and waits a few seconds, with its feeds loaded. The wait should be adjustable with -Dwait in milliseconds, so the start command gives a useful picture of the app.

Right now start() reads -Dscreen, builds the intent, sets up the activity, calls ShadowLooper.idleMainLooper once, and then dumps the texts and the image. That single idle covers only what is already posted to the main looper. Robolectric creates no services. A bindService from a screen gets no binder unless one is registered, and a startService intent only goes into a queue. On top of that, every feed and media URL in the app's data names localhost:8765, and nothing listens there. Between these gaps, the output shows the bare layout.

I want to play the missing parts around the app rather than change its data or code. For the network, a JDK HttpServer bound to 127.0.0.1:8765 can serve the test resources. Any path ending in .xml gets podcast_feed.xml as application/rss+xml, and everything else, including the live stream, gets episode.wav as audio/wav. I start the server before the screen and stop it in a finally block, so a failure while showing the screen does not leave the port held. For services I use a small host object. It registers binders for AudioService and AudioCacheService and feeds queued start intents to the services' onStartCommand. I create it before the activity's setup, because onCreate may bind right away. Rewriting the URLs or mocking the fetch code would change what the app actually does, which defeats the point of running it.

After setup I keep the services and looper running for a fixed time, not until some condition. The runner does not know what "done" means for an arbitrary screen, so the condition is always false, and the run lasts for -Dwait with a default of 3000 ms.

Some edge cases remain. If port 8765 is already taken, create fails before anything is shown. A missing resource would make the stream null and break the handler. Every request gets a full 200 response, so range requests are not honoured. I still need to confirm that podcast_feed.xml and episode.wav exist under the test resources. I also need to confirm that the two action strings match the ones the app binds with. Since this runner is not a test, I check it by running it and seeing feed titles in the printed texts.